The layout binding classes, including the button-and-image panel, still depend on a homegrown BaseBinding helper instead of the androidx data binding library. They should work as proper androidx data binding classes: mapping their views and supporting invalidation and rebinding like any library binding. Otherwise they do not fit the library's binding lifecycle and may not compile against it.

Right now the public constructor of ButtonImagePanelBinding gets its view array from BaseBinding.mapBindings(root, 6, sViewsWithIds). That covers six slots, the root plus the five ids registered in the static block. The class has no bound variables, and its bind pass only clears mDirtyFlags. Moving to androidx means calling ViewDataBinding.mapBindings with the library's argument order. That takes a binding component, the root, the slot count, an includes table and the ids table. I pass null for the component and for includes, because this layout has no bound variables and I know of no included layouts. The count stays 6, so the private constructor reads the same slots.

ButtonImageBinding probably moves onto ViewDataBinding alongside this, and that needs a look. If it does, the concrete class has to provide invalidateAll, setVariable and onFieldChange. With nothing to bind, setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. The sibling bindings get the same treatment, and each one keeps the dirty-flag value its own layout uses. A test should check three things: the constructor maps all five id'd views from an inflated layout, setVariable rejects any id, and invalidateAll leads to a rebind that clears the flags.